Some names in the beacon service read misleadingly. The restart logic declares a local handler with the same name as the service's own handler field, and the alert callback calls its last argument "body" even though it is passed on as the action. Names should match what they hold.

When the service restarts itself, it builds a restart Intent and an AlarmRestartHandler, and keeps that handler in a local called mHandler. onAlert also uses mHandler, and there it means the service's field, which posts AlertDispatchTask. The local shadows the field inside that block. It works, but a reader can easily think the restart code replaces or reuses the shared handler. I will rename the local to restartHandler and leave the field alone.

onAlert's fourth parameter is named body, but it goes into AlertDispatchTask, whose callback call passes it as action. I will rename it action so the whole chain uses one word. Neither rename should change behaviour. The matching renames in AlarmRestartHandler, DurationFormatter and Sha1Hasher belong to the same cleanup. A test only needs to confirm that onAlert still passes title and action through to the callback unchanged.